The abstract base class for the all-apps search bar controller is named AllAppsContainer2. The name says nothing about its role and is easily mistaken for a container view. It should be renamed to describe what it is, a base search bar controller. Every holder and caller, including the search bar container view's field and setUp parameter, should use the new name so the code reads clearly.

AllAppsContainer2 is an abstract class that implements TextWatcher, View.OnClickListener, TextView.OnEditorActionListener and ExtendedEditText.OnBackKeyListener, and SearchBarController extends it. So it is really the shared base for search bar controllers. The "Container2" name hides that and looks like a sibling of AllAppsContainerView. I'm renaming the class to BaseSearchBarController in its own file and moving every reference over in the same pass, so nothing still points at the old name. There is no deprecated alias to keep in step.

In SearchBarContainerView the import, the public allAppsController field and the setUp parameter change type. The same rename runs through AllAppsContainerView: its field, getter, bindSearchResultController and its use of the nested SearchCallback. It also reaches SearchController, SearchResultMaskView, SearchResultAdapter, Launcher and SearchBarController. Nothing changes in behaviour, so the check is that the project compiles and search still opens, filters and closes as before. I'll also grep the remaining files, such as layouts or reflection strings, for the old name.